The server screen code is harder to read than it needs to be. It logs with the fully qualified android.util.Log even though Log already resolves, and it passes a redundant qualified this to the operator adapter. I want this cleaned up without changing what the screen does.

In ServerActivity, Log.d is already used unqualified for the "btnAuto" messages, so Log resolves to android.util.Log there. Two other calls, the app-launch-count log in onCreate and the Iranian-user log inside the auto-button branch, still spell out android.util.Log.d. The OperatorCollectionAdapter is built with this@ServerActivity. The qualifier only matters inside a lambda or inner class where a bare this means something else. I need to check the surrounding scope to be sure a plain this still refers to the activity. If it does, dropping the label is a pure style fix. Otherwise I have to keep it.

The same readability pass is happening in related classes, such as MultiActionClickListener and ServerAdapter, where names like dialogLock or iSignal become plain names. Behavior should not change at all. The log tags, the messages and the adapter's arguments all stay the same. A build is the main check. A quick look at logcat for the "ServerActivity*" tag, plus opening the operator list, would confirm that nothing moved.